ScaffoldLambda declares its interface, fields, constructor parameters and casts with standard Kotlin and Compose library names: Function2, Composer, Modifier, FocusRequester, WindowInsets, Placeable, Measurable, PaddingValues and LayoutDirection. The code around it (Na.A_2, db.k, e0.n1, R0.C0_2, q1.a_2) uses the project's own types for those same concepts, so the class does not line up with its callers or with the helpers it calls. It should use the project's types throughout. The four invoke paths, including the scaffold measuring and placement rules, must behave exactly as they do now.

ScaffoldLambda is one class with four behaviours picked by `kind`. Kinds 0, 1 and 2 unpack their captures and return Na.A_2.a. The default kind measures the top bar, snackbar, FAB, bottom bar and main content, publishes the content padding, and hands an e0.l1_2 place action to scope.c0. The class is declared as Function2 and has Function fields. It casts the receiver to Composer and measurables to Measurable, and it reads sizes through Placeable.getWidth() and getHeight(). Everything it actually works with is already expressed in the project's own types: scope is R0.C0_2, constraints are q1.a_2, the return value is Na.A_2.a, and the place action is e0.l1_2. The library names are the odd ones out, and that mix is why the class does not fit its surroundings.

I will move every type reference onto the matching project type. The implemented interface becomes cb.e_2, and the stored slots become Na.e_2. Function0, Function1 and Function2 parameters become cb.a_2, cb.c_2 and cb.e_2. Composer becomes h0.s_2, Modifier becomes u0.r_2, FocusRequester becomes z0.q_2, ImageLoader becomes l3.m_2 and WindowInsets becomes E.v0_2. Measurable becomes R0.b0, Placeable becomes R0.p0_2, and LayoutDirection.Ltr becomes q1.m_2.Ltr. Once nothing refers to the kotlin and androidx imports, I will delete them. I am mapping names one for one here and leaving logic alone. The FAB and padding arithmetic is subtle, and I do not want to reshape it at the same time.

Two spots need more care than a rename. First, R0.p0_2 is read through its r and s fields rather than getter methods. I have to be sure r is the width and s the height before I swap getWidth() and getHeight(). Every "is it 0 by 0" test depends on that: the absent-FAB check, bottomBarEmpty and the top-bar fallback. So does every height used in the offsets. Second, the padding is currently built with androidx.compose.foundation.layout.a_2.c(start, top, end, bottom, 0). I plan to construct E.g0_2 directly with the same four values. The trailing 0 looks like a default mask, which would make the two equivalent, but I still need to confirm that the helper adds nothing beyond building that object.

Everything else in the method has to stay as it is. The FAB position rule stays: mode 0 puts it at the start edge, modes 2 and 3 at the end edge, any other mode centres it, and start and end swap in RTL. The FAB offset stays bar height plus FAB height plus spacing when a bar exists and the mode is not 3; otherwise it is spacing plus FAB height plus the bottom inset. The snackbar still stacks over the FAB, else the bottom bar, else the inset. The padding is still written to paddingsState before content is measured. The constructors keep their `kind` values and field assignments, and the flags argument of the kind 0 constructor is still not stored.

The sibling lambda classes need the same conversion, since they share these captures and casts. That includes PlayerContentLambda, MediaScreenLambda and the static functions in ComposeUi. Any caller that builds a ScaffoldLambda from library-typed values probably needs a look too, so its arguments line up with the new parameter types.

A test should check the layout numbers through the default kind. Width 1080, a 140-wide FAB and a left inset of 20 in a centred mode should give a FAB left of 480. A 200-high bar, a 140-high FAB and 16 px spacing should give an offset of 356. A 0 by 0 FAB should get no placement and no offset. An empty top or bottom bar should fall back to the inset padding, and the padding must be published before content is measured. The RTL start and end swap should also be covered, along with mode 3 ignoring the bottom bar.